On the new-game banner, the reservation count ("预约", game type 0) and the monthly play count ("在玩") come out as date or time text instead of a number of people. The single-game list shows the same fault. Both should show a readable count of people.

Both branches here build the label from TextFormatter.formatNumber(count). Despite its name, formatNumber(long) just returns DateUtil.formatSmartTime(numberStr, 0L), so reserveCount and playCount are treated as timestamps. The name is the real trap. The callers that pass publish times or reply dates get the right output. Only the count callers, this holder and NewGameSingleGameViewHolder, are wrong.

Changing formatNumber's body to format counts would break the date callers. So I'll move both count callers to TextFormatter.formatWanCount. I'll also rename formatNumber to formatTime so the name says what it does, and the compiler will flag every caller left to update. I still need to check how formatWanCount handles zero and very large counts. A test should check that a banner item of each game type shows a numeric people count, and that publish times still render as smart time.